The favourites screen loads only the first page of favourited goods. Pulling up at the bottom of the list does nothing, so anyone with more favourites than one page holds can never see the rest. Pulling up should load and show the next page.

Today ActivityMyLove registers only an OnRefreshListener on the SmartRefreshLayout. It resets pageIndex to 1 and calls initData(). Nothing reacts to a pull-up, so later pages are never asked for. The fix is to register an OnLoadmoreListener next to the refresh one. It calls initData() without touching pageIndex. I am reusing initData() rather than writing a second fetch path so both gestures share one request. That only works if initData() probably uses pageIndex to pick the page, advances it after a successful load, and appends rows instead of replacing them when pageIndex is above 1. I still need to check that, and that it finishes the load-more state on the layout.

There are edge cases. A page that comes back short or empty should not duplicate rows, and the empty view should only show when there are no favourites at all. A test should add twelve favourites, wait for ten rows, scroll to the end and pull up. It should then see twelve rows. With no favourites, the test should see the empty view.